The share screen credits a share to the user's recommendation points the moment the share intent is fired, whether or not the user finishes it. If someone opens WeChat, QQ or a Weibo share and then backs out, they still get credit. A leftover share link from an earlier upload can also be reused when a new link has not been generated yet. A share should be recorded only after it actually completes. Submitting should be refused, with a message telling the user to try again shortly, while the link for the current content is not ready.

In the click handler of `Fxd2Activity`, every channel calls `sshare.share(...)` with `mShareContentListener` and then calls `sendToShareResult(shareid, uid, bno)` right away. The WeChat friend, WeChat timeline, QQ friend, Sina Weibo and Tencent Weibo branches all do this. So the result is reported before the user has done anything. The listener's two `onComplete` overloads only show a success toast and finish the activity. That is the cause: reporting is tied to launching the share, not to its outcome. A cancelled share probably ends in a cancel or error callback, and no credit should follow.

My plan is to take `sendToShareResult` out of each branch and call it from both `onComplete` callbacks. Those already run only on success, so a cancel or error sends nothing. I'm dropping the `finish()` from both callbacks. The QQ branch still calls `finish()` right after launching the share, and I'm leaving that as it is. I expect the activity to still close after a reported share, but `sendToShareResult` or its response handling has to do that, and I still need to check that it does. Otherwise the screen stays open after success. The other choice is to keep reporting at launch and undo it on cancel. That is worse, because it needs a second server call and still counts shares that fail halfway.

For the stale link: `app.shareUrl` is global on the application. A value left from an earlier upload would be used for new content. I'll clear it to null where the screen sets up its view for the chosen id. In `onClick`, when `isShare` is set and `shareUrl` is still null, I'll show "分享链接未生成,请稍后再试" and return before the button text changes to the in-progress state. Setting null during setup assumes the upload that fills in the link finishes after this point. I should confirm there is no race where the link arrives first and then gets wiped.

Tests should cover three things. A share that ends in cancel must finish the activity and leave recommendation points at "0". A screen whose upload failed, so no link exists, must show the toast on submit and not finish, even if a link was set earlier. A completed share must still credit points.